The coupon list item in the "mine" section no longer lines up with its item view model. The binding class still asks the view model for properties such as title, count, condition, bean, price, amount, badge, company, product colour and left colour, but the view model now exposes its observable fields under different names (value text, text colour, valid date, entity, icon resource, accent colour, discount flag, status text, title colour, badge colour). As a result the item fails to build or shows the wrong data. The binding needs to read each field from the view model's current accessors so every coupon row renders correctly again.

The binding's executeBindings method checks the dirty flags one bit at a time. For each bit it pulls an ObservableField off the view model, registers it for change tracking, and then reads the value into a local. At present those reads go through getTitle, getCount, getCondition, getBean, getPrice, getAmount, getBadge, getCompany, getProductColor and getLeftColor. These accessors belong to the item view model's old shape. The view model now offers a different set of observable fields, so the binding is calling methods that no longer mean what the layout needs, and some may not exist at all.

The fix is to point each block at the matching current accessor and leave the structure of each block alone. The String field for the main text becomes getValueText. The first Integer becomes getTextColor. The date-like String becomes getValidDate. The CouponListBean holder becomes getEntity. The next Integer becomes getIconRes, then getAccentColor after it. The Boolean becomes getDiscountFlag, and the third String becomes getStatusText. The last two Integers become getTitleColor and getBadgeColor. For each pairing I need to confirm on the view model that the generic type of the returned ObservableField matches what the block declares: String, Integer, Boolean or MyCouponBean.CouponListBean. A mismatch there would either fail to compile or put, say, a colour int where a drawable resource is expected.

I am deliberately keeping the local variable names (viewModelTitle, viewModelCount and so on), the dirty-flag masks from 0xc01L through 0xe00L, and the null-viewModel fallback branches as they are. Renaming the locals would touch every downstream use in the method and add risk without changing behaviour. Another option is to rename the view model's getters back to the old names. I am not taking it, because other code probably already relies on the new names and the view model is the source of truth.

The ordering is the subtle part. Each mask bit corresponds to a field index that the binding uses when it registers the observable and in its field-change dispatch. If I bind getTextColor under the bit that used to track count, then a change to the text-colour field has to raise that same bit. Otherwise the view won't refresh. I still need to look at the registration indices and the onFieldChange cases elsewhere in the class to make sure their order matches the new accessor order and that no two blocks share a field.

Beyond this file, the coupon item layout's binding expressions should reference the same new property names. Without that, any future regeneration would drift away from this hand alignment. The places where these locals are applied to views, which come after these blocks, should also be checked. There, a colour must land on a text colour or tint, the icon resource on an image, and the discount flag on a visibility toggle.

For testing, the build must compile against the current view model. Beyond that, a test should bind an item view model with distinct, recognisable values in every field and assert that each view shows its own value. It should also change each observable after the first bind and confirm that only the matching view updates, which pins down the dirty-bit-to-field mapping. Finally, a binding with a null view model should still run without a crash.